Cancelling an in-progress download does not take effect right away. A cancel request only sets a flag, so a download stuck connecting or waiting on a slow server keeps the service busy until the network call finishes or times out. Cancellation should abort the network activity promptly, including when it arrives just before the request starts.

In onStartCommand, a cancel intent whose EXTRA_FROMURI matches downloadingUri sets the volatile cancelled flag, and nothing else happens. The worker thread in download() opens an HttpURLConnection and blocks in getResponseCode() or while reading. It only sees the flag at whatever points the read loop checks it, probably between chunks. A server that is slow to answer therefore holds up the IntentService's single worker, and nothing can interrupt it. The fix is to keep a reference to the current connection in a volatile field, activeConnection. The cancel path can then call disconnect() on it from the main thread, which should make the blocked call fail with an IOException.

Two gaps need care. The first is a cancel that arrives after the connection is created but before the request is sent. I publish the connection first and then check cancelled before setting headers, returning null if it is set. The second is the finally block, which clears activeConnection before its own disconnect so a stale connection is never targeted. A test should cancel during a hanging response and assert that download() returns promptly.